The bandwidth settings screen still relies on the old shared "common" preference and analytics helpers and on Kotlin synthetic view access. Those are being retired in favour of the core modules, and the sibling speed-test screens are already moving over. This screen needs to build against the core preference and analytics APIs without synthetics. Its visible behaviour must not change: the slider, the stored bandwidth value and the result returned to the caller stay the same. Its analytics should follow the new settings/network event scheme, in which only the chosen bandwidth is reported.

The activity reads its views through kotlinx synthetic properties: seekBar, bandwidth_progress, bandwidth_button_validate and bandwidth_button_cancel. It injects SharedPrefHelper and the common Analytics. It reads the quality with preferences.get(key, "25").toInt() and writes it with the indexed setter, storing progress + 5 scaled to bit/s as a string. It returns the Mbit/s value in the result extra. On validate it logs BandwidthValidateEvent and then BandwidthQualityEvent. On cancel it logs BandwidthCancelEvent and finishes. The common packages and the synthetics plugin are going away, so this file has to move, much like SpeedTestActivity and SpeedTestResultActivity, which are switching to PreferencesHelper and the core Analytics.

For views I could generate a ViewBinding, as is done elsewhere. I would rather keep the change small. I'll declare private lazy properties that call findViewById and keep the synthetic names, so the rest of onCreate keeps working without edits. This needs View and TextView imports. The validate and cancel buttons only need click listeners, so typing them as View is enough. The edge case is timing: a lazy lookup resolves on first access, so nothing may touch these properties before setContentView runs in onCreate. If that happened, findViewById would return null and the non-null access would throw. I need to keep the content view set before the first use of seekBar.

PreferencesHelper uses explicit getString and putString in place of the operator get/set. I keep the same key, the same "25" default, the same toInt on read and the same qualityProgress * 1000 * 1000 string on write, so stored data stays compatible. Analytics moves to analytics.log(SettingsNetworkBandwidth.Set(qualityProgress)). The new scheme probably has no separate validate or cancel event for this screen, so I drop those calls rather than invent counterparts. The cancel listener then only calls finish(). I should still check whether the rest of the app relies on those old events, and whether Koin binds PreferencesHelper and the core Analytics in this app's modules.

A test should check several things on validate. The stored preference is the progress plus 5, times one million, as a string under pref_key_ocapture_quality. The result extra carries the plain Mbit/s value under the same key. Exactly one SettingsNetworkBandwidth.Set event is logged with that value. Cancel should finish without logging anything. Opening the screen should resolve all four views without a crash and place the slider according to the stored preference.